The video download callback in the quatetor fragments still targets the old layout. It imports its adapter, app context and download-callback interface from retired top-level packages, and it takes the old list-fragment type as its owner. It also still gets its database context through `DbManager`, which the rest of the app is dropping. It needs to compile against the reorganised `app.*` packages and the renamed management fragment. It also has to keep creating the DAO session on first use. Without this, downloads cannot update task rows or report progress.

Today `VideoDownloadCallback` implements `DownloadCallback` from the bare `download` package. It pulls `AppContext` from `core` and `VideoDetailAdapter` from `adapter`. It holds a `VideoListFragment` as its owner. On success it stores the video path on the task entity. If `DaoHolder.session` is still null, it first builds the session through `SessionFactory.newSession`, passing `DbManager.getInstance().context`. It then updates the row and shares the file through the current activity. Progress arrives in `onProgress` and is posted to the UI thread.

The surrounding code has moved. The schedule activity and `VideoManage` now import `app.core.AppContext` and `app.download.DownloadCallback`, and the delete callback imports `app.core.AppContext`. The delete callback casts its owner to `QuateTorManageFragment`. The other files build their sessions from `ActivityRegistry.getInstance().application` rather than `DbManager`. I am following the same moves here. I will switch the imports to `app.ui.adapter`, `app.core` and `app.download`, and retype the `owner` field and the constructor parameter to `QuateTorManageFragment`. The session context will come from the registry's application, so the `DbManager` import can go. I will keep the lazy null check on `DaoHolder.session` exactly as it is, so whichever path writes first still creates the session.

Other files now create sessions through `DaoSessionFactory` into `GreenDaoMigrator.daoSession`. This file still uses `DaoHolder` and `SessionFactory`, and whether those should be unified probably needs a separate look. The relocated interface's progress method is apparently `onDownloadProgress`, so I am renaming the override to match. Otherwise the `@Override` fails and progress updates stop. The body stays as it is: it marks the row as downloading and redraws only when the value changes and the entry is still in the adapter.

A test should check three things. First, the callback can be built with a `QuateTorManageFragment`. Second, a progress event delivered through the interface reaches `onDownloadProgress`. Third, when `DaoHolder.session` starts null, a successful download creates it and updates the task's `videoPath`.